When a bitmap save in MenuBarActivity fails, nothing tells the user: any exception is swallowed, so they get no message and can't tell that no file was written. A failure should show the error text instead. The output stream should also always be closed, even when writing fails.

Right now the save path creates the file, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes the stream on one line. If createNewFile, the stream constructor, compress or flush throws, the catch block is empty. Nothing is shown and the stream can be left open. The comment even says the I/O error is dropped without a message. The "bit map null" branch already uses showMessage, so the user is used to toasts from this method.

I'll wrap compress and flush in a try with close in a finally. That way the stream is released even when flush fails. The catch will call showMessage(e.toString()) so the user sees the exception's class and text, and I'll update the comment to match. I could have used try-with-resources instead. The plain try/finally probably fits the Java level this code targets, but that still needs a look.

One edge case: if close throws inside the finally, that exception reaches the same catch and is shown too. The success toast runs only when nothing throws.

To test, simulate a write failure, for example an unwritable directory, and check that a toast with the exception text appears and no success path is shown. A normal save should still show the full file path.